When receipt generation fails partway, the printer still prints a truncated receipt, and nobody is told that anything went wrong. Print failures are also silent. In addition, for some receipt types the PRINT == 4 path wrongly triggers kitchen printing. Failures should show a visible message and never produce partial receipts. Kitchen output should only happen for the receipt types it belongs to.

Today the PRINT == 4 branch always calls KitchenPlay() after printSamplePage(getSamplePage()), whatever the receipt type. Types 2 and 3 should not send anything to the kitchen, so I'll guard that call with a check on type. In the print routine, the Throwable catch only calls printStackTrace(). The finally block still releases the printer, but the user gets no signal, so I'll add a Toast there saying printing failed.

The bigger issue is the page builder. Its try block appends line after line to StrList. The catch logs the exception and still returns whatever was built, which is why half receipts get printed. I'd rather clear StrList in the catch and show a Toast than rethrow, because callers expect a list back. An empty list should print nothing, though I still need to check that printSamplePage handles an empty list cleanly. The comment above the try needs updating to match the new behaviour. Both Toasts need a UI thread with a Looper, so I should confirm these paths run there. A test should force an exception partway through (for example, bad down_parameter data) and assert that the returned list is empty. It should also check that types 2 and 3 skip KitchenPlay on PRINT == 4.